The view binding classes lean on a scattered set of project-local ViewFinder helpers that live in different packages (views, util, viewutils) under different method names. The library's ItemSelectPicBinding is one of them. Each binding should look up its child views the standard AndroidX way, so the bindings agree with each other and no longer depend on these ad hoc helpers.

Right now ItemSelectPicBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for group_delete, img_add, img_delete, img_video and v_delete. These sit inside the missingId labelled block, and any null breaks out so that bind throws for the first absent id. Sibling bindings in other modules import ViewFinder from util, viewutils or views and call findViewById, find or findChildViewById. What those helpers do differently, if anything, is unclear to me and still needs a look. AndroidX ViewBindings.findChildViewById is the stock helper for this job. Moving every binding onto it removes the dependency on local helpers and makes the lookup uniform.

The change here is small. I swap the import for androidx.viewbinding.ViewBindings and replace the five call sites. Lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the reported missing id is unchanged. The assignments have no casts, so the typed results for Group and ImageView probably rely on type inference. I should confirm that this compiles here as it does in ItemExaminePicBinding, which uses explicit casts. The other bindings get the same treatment. After that, whether any ViewFinder class is still referenced needs checking before it can be dropped. A test should inflate the layout and confirm all five fields are non-null, and bind a layout lacking one id to confirm the thrown error names it.